Activity result codes in this module are bare numbers scattered across screens, such as 127 for a local cart clear and 100, 101, 102, 108 and 126 elsewhere. Any sender and receiver that drift apart break quietly. I want every screen to share one set of named result codes so the pairs stay in step and read clearly.

Right now StoreDetailActivity.onActivityResult checks for resultCode 127 and calls clearCart(), which clears the local cart without a server request. Its only partner is whatever screen calls setResult(127), and nothing but a comment ties the two together. Other screens have the same weakness. The address screens exchange 100, 101, 102 and 126, and the review screen sends 108. The fix is to import CoreConstants and compare against CoreConstants.ResultCode.refresh. I am not adding a local static constant per activity, because that would split the definitions again. The comment should name the constant rather than the number.

The behaviour of this file should not change. That only holds if refresh keeps the value 127, or if every sender of 127 moves to the same constant. So I still need to find the screen that sets 127 and update it. A test should launch that sender's result path and check that the cart is cleared, and it should also check that other codes leave the cart alone.